The shared mesh holder uses misleading names that make the environment-model loading code hard to follow and easy to break. The published model is called a "sampler", a drawable resource id sits in a field named for a vertex count, and the model's placement offset sits in a field named for normals. Anyone reading the loader or the renderer has to rely on comments to learn what each field really holds. The field names should say what they carry, so that the cache check and the renderer read correctly without that explanation. Behaviour must stay exactly the same.

Right now the loader's background work checks whether MeshBuilder.sampler already holds a model with a matching name while MeshBuilder.initialized is set, and returns early if so. Otherwise it picks the raw mesh, position, colour, scale and a drawable id for the model name, with the cube as the fallback. It parses again unless the cached sampler exists, is ready, and has a vertexCount equal to that drawable id. After parsing it fills a VertexData. The drawable id goes into vertexCount and the position array goes into normals, and the whole object is published as MeshBuilder.sampler. The renderer's initialize then reads vertexCount back as the texture resource id and normals as its modelOffset.

So the code works, but only because two fields are misused. vertexCount never holds a count, and normals never holds normals. Comments in both files warn the reader about this. The local names do not help either: "c" for the resource id and "samp" for the model. The need is clarity. A future change could reasonably treat vertexCount as a real count or fill normals with real normals, and that would quietly break texture decoding or model placement.

I could leave the fields alone and just improve the comments, or add new fields next to the old ones. Comments are exactly what is carrying the meaning today, and that is the problem. Parallel fields would leave the misleading ones in place and invite confusion about which one the renderer reads. A straight rename is better. VertexData gets textureRes and position, MeshBuilder gets environmentModel, and the loader gets the locals textureRes and model. Because every reader and writer of these fields changes at the same time, the data stays the same and only the names move.

Behaviour should stay identical. The early-return condition keeps the same four parts. The reparse condition still compares the stored resource id with the freshly chosen one, so switching between sphere, pacman and cube still forces a parse. The fallback branch still uses the cube id. The renderer still returns failure when the model is null or not ready. The object is still built fully before it is assigned to the volatile static, so a reader on another thread never sees a half-filled model. onPostExecute still only sets initialized.

Renames of public static and public fields can break callers I am not looking at directly. I have to search the project for every use of MeshBuilder.sampler, VertexData.vertexCount and VertexData.normals. Other places probably touch MeshBuilder, and any leftover use would fail to compile. That failure is helpful, but I still need to find them all. I also need to update the comments that described the old mapping: the class comments on the loader and on VertexData, the renderer's note about where the resource id comes from, and the onPostExecute note.

To test this, I want to pin down that loading each model name publishes a model whose textureRes equals that model's drawable, whose position and scale match the values chosen for it, and whose name equals the requested name. Loading the same name twice after initialization should not replace the published object. Switching names should replace it. The renderer should decode the texture from textureRes and use position as its offset.